On the profile edit screen, the binding's view fields carry names from some other screen. The close button is `shareButton`, save is `logoutButton`, the region picker is `roleText`, the bio counter is `nameText`, the phone field is `websiteInput`, and the two investment bounds are `emailInput` and `phoneInput`. With names like these it is easy to wire the wrong view, and the binding constructor already assigns some same-typed views to the wrong fields. The fields should be named for what each view actually is on this form, and every place that uses them should read correctly.

Today ProfileEditFragment fills the edit form through ProfileBinding fields whose names have nothing to do with the form. The close action (listener 0) goes on `shareButton`. The full name goes into `firstNameInput`. The region name is written to `roleText`, which also gets the region picker listener. The bio counter (limit 300) is `nameText`. The user's phone goes into `websiteInput`, and the collaboration status drives `notifySwitch`. The investment minimum and maximum go into `emailInput` and `phoneInput`. The interests counter (limit 5) is `errorText`, the skills counter (limit 10) is `lastSeenText`, and save is `logoutButton`. Nobody reading the fragment can check that the right view gets the right value.

This already causes a real fault. The ProfileBinding constructor takes several parameters of the same type: multiple TextViews, EditTexts, ImageButtons and ChipGroups. Its body assigns `this.lastSeenText = nameText` and `this.nameText = joinedText`, so two counters end up on the wrong views, and the compiler cannot notice. The constructor comment already warns that swapping same-typed arguments compiles but binds the wrong view. Misleading names make that mistake almost invisible.

Fixing only the two bad assignments would leave the trap in place. I'd rather rename every field to what it is on this form: `closeButton`, `nameInput`, `nameError`, `regionText`, `bioCounter`, `phoneInput`, `collabSwitch`, `minInvestmentInput`, `maxInvestmentInput`, `interestsCounter`, `skillsCounter`, `saveButton` and `investmentLayout`. The constructor parameters will follow the layout's own view names (`yopish`, `saqlash`, `hudud`, `bioSoni`, `sohaSoni` and so on), so each parameter-to-field assignment can be read and checked against the layout. The order of the argument list has to stay matched to how the binding is created. That order is what actually decides which view lands in which field, so I need to go through the creation site argument by argument.

One edge needs care. `phoneInput` already exists and currently holds the investment maximum. After the rename, that same name will mean the phone field. Anything that reads `phoneInput` will silently change meaning rather than fail to compile, so I have to review each use by hand, not just follow the compiler errors. The null handling in the fragment stays as it is: a missing bio or phone still shows as an empty string, and a null investment bound still shows as an empty field rather than "null".

The other users have to move with the binding. ProfileEditCallback needs updating in several places. It re-enables the save button on an API error. It sets the skills, bio and interests counters. It writes the region name after a selection. The edit test refers to `errorText`, `nameText`, `roleText` and `logoutButton` and needs the new names. Any other screen that touches these fields probably needs a look too.

The test should pin down the wiring, not just the names. With the demo user, the interests counter should read "3/5". After the bio is set to "Yangi bio", the bio counter should read "9/300", which would catch the counter swap. Clicking `regionText` should open the region chooser, and choosing a region should be reflected in what is saved. Clicking `saveButton` should send the PUT to the profile endpoint and the avatar upload. A too-short name should show its error. Checking that `minInvestmentInput` and `maxInvestmentInput` show the user's stored bounds would catch an EditText mix-up as well.